The home screen binding and its sibling bindings (confirm dialog, toolbar with done button, edit dialog, result screen) do not line up with the standard data binding library. They take a component parameter, call helpers and override methods whose names are unclear, and they do not provide the usual rebinding and variable entry points. The bindings should work as ordinary data binding classes: they are built from the root view, the root is tagged so it can be found again, the first pass is scheduled, and callers can invalidate them and set variables through the standard API.

Right now the home binding constructor takes an unclear `c_2` component and fills its 11 slots with `ViewDataBinding.j0(root, 11, sViewsWithIds)`. It passes the mapped slots to the base constructor and clears the tags on the root and the slot-1 container. If slot 2 is non-null, it passes it to `androidx.databinding.a_2.k`. It then tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 0x1 and calls `k0()`. The overrides `f0()` and `g0()` clear the dirty flags and report whether any are pending. None of these names means anything to a reader, and the class does not implement `invalidateAll`, `setVariable` or `onFieldChange`.

I want these classes to talk to `ViewDataBinding` through its real surface. The constructor should take `DataBindingComponent` and call `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)`. I pass null for includes because I expect this layout has none, but I still want to confirm that. `setRootTag(root)` replaces the hand-written tag, and `requestRebind()` replaces `k0()`. The two overrides become `executeBindings` and `hasPendingBindings`. I could keep `j0` and `k0` as thin shims, but that keeps an opaque layer over an API the base class already has. I am dropping the slot-2 call to `a_2.k`. Its purpose is unclear and I won't guess at it, but I still need to check whether anything relied on its effect on that view. The slot-1 container tag clearing stays.

The new methods are simple because this layout has no variables or observables. `setVariable` returns false for every id, and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` back to 0x1 under the lock and calls `requestRebind()`, the same as construction, so a later `hasPendingBindings` reports true again. The slot count stays 11 and the casts into the base constructor do not change.

The same rewrite applies to the confirm dialog, toolbar, edit dialog and result bindings. The base binding classes probably have to accept `DataBindingComponent` in their constructors too, and that needs a look. A test should build the home binding on an inflated layout and check four things. The root view must lead back to the binding. `hasPendingBindings` must be true until bindings execute, false afterwards, and true again after `invalidateAll`. `setVariable` must return false. The mapped id fields must be non-null.